After a successful cash-out, the new balance is written back to the stored user info. On devices whose locale uses a comma as the decimal separator, it is saved as something like "12,50". The next read of the balance then fails to parse. The balance should always be stored in a form that parses again.

In MoneyPresenter's cash-out onSuccess, I take userInfo.getMoney() in yuan, subtract money/100 (money is in cents), and format the result with String.format("%.2f", ...). That call uses the default locale. In locales like German or French it produces a comma decimal separator. The result goes into userInfo.setMoney and is saved through GBApi.setUserInfo. Later, Float.valueOf(userInfo.getMoney()) on that string throws NumberFormatException, because Float.valueOf only accepts a dot.

The fix is to pass Locale.US to String.format, which pins the dot separator. I prefer this to parsing back with NumberFormat in the user's locale. The stored value is data, not display text, and the server probably sends it with a dot as well. The same newMoney string also goes to mView.cashMoneySuc, so the view will show a dot too. That seems acceptable, but it is worth a look.

Other places that format money with "%.2f" and no locale probably exist and need checking. A test should set a comma locale, such as Locale.GERMANY, run a cash-out, and assert that the stored money parses and equals the expected two-decimal value.